The city business manager and related helpers take their host as a type with an unclear name, `e.j.a.a.g.b_2`, and call single-letter methods such as `a()` on it. Nobody can tell from the code what they get back. Callers should work against a clearly named activity delegate with descriptive accessors, so the code can be read and maintained without guessing what each call means.

Right now `CityBusinessManager` keeps a static `hostContext` of type `e.j.a.a.g.b_2`, set on every `getInstance` call. When it builds the business code list, it calls `hostContext.a()` to get a Context for `NfcHelper.isNfcSupported` and `CardViewHelper.isHuaweiBrandSupported`. The only clue that `a()` returns a Context is how it is used. Elsewhere the same type shows up with `a(String)` to show loading and `b()` to dismiss it, and `DialogUtils` casts the result of `a()` to `Activity`.

I'll switch the field and the `getInstance` parameter to `app.ui.base.ActivityDelegate` and call `getContext()` instead of `a()`. Aliasing the old type or adding wrappers would keep the unclear name alive, so I'm doing a straight rename. Behaviour stays the same. The NFC and Huawei checks still gate `NFC_RECHARGE`, `IS_SUPPORTED_DELETE_CARD`, `OPEN_CARD` and `OPEN_CARD_MOT` exactly as before.

Every caller passing the old type has to move together: `BannerJumpHelper`, `CardViewHelper.bindCardLogo`, `DialogUtils.sendRequestWithLoading`, probably `BusCardCityHelper` and the activities that implement the delegate. That needs a project-wide search. A test should check that the list includes the NFC codes only when NFC is supported, and the open-card codes only on Huawei/Honor devices as well.